Sharing a post from the IntAgn detail screen should read the server's reply to the share/praise request (service "27") the same way the post list and comment lists do. That reply now carries a data object holding the updated count rather than a bare string. The detail screen still expects a string, so it is out of step with the other screens that send this request.

The share handler in IntAgnActivity builds a PraisePostRequest with type "3", sends it as service "27", and gives postAsObj a ResultCallback typed as Respones<String>. A service "27" request also goes out from IntAgnAdapter and CommentAdapter. Both of those are being moved to Respones<Praise>, and they take the new count from response.getData().getNum(). Since the callback's generic type probably drives how the response body is parsed, leaving this one as String would have it parse the reply differently from every other caller of service 27, and it would likely fail or end up in onError. So I import Praise and change both the callback type and the onResponse parameter to Respones<Praise>. The onError toast ("分享失败") stays as it is.

The handler body still parses the local share count and adds one. A non-numeric value makes Integer.valueOf throw. The adapter now uses the server's num instead, and whether this screen should do the same still needs a look. Edge cases are a success reply with null data and a non-numeric share string. A test should send an error-0 reply carrying a Praise and check that onResponse runs and the share count shown is right.